The dimension helpers such as `Dimensions.mediumSize()` hand back a value whose type has a cryptic name. Layout code that keeps those values in locals has to spell out that unclear type. The helpers should return a readable, self-describing dimension type instead. Every layout that uses them, including the transit vehicle item layout, should keep compiling and produce the same padding and size attributes as today.

In `TransitVehicleItemLayout`, the text attributes and the vehicle attributes each take `Dimensions.largePaddings()` as an `aw` and `Dimensions.mediumSize()` as a `com.google.android.libraries.curvular.j.a_2`. Each pair then goes into a `j_2`, both inside the `Object[]` and as separate arguments. Once `mediumSize()` returns `com.google.android.libraries.curvular.drawable.DimensionValue`, the `mediumSize` and `vehicleMediumSize` locals are probably no longer assignable to `j.a_2`, and this file stops compiling. The fix is to declare both locals with the new type. I'll write it fully qualified, because this file already fully qualifies curvular types inline. I'm keeping explicit declarations rather than casting back to `a_2`, so the layout stays tied to the helper's declared type.

Other layouts assign the same helper results to `aw`, so `DimensionValue` probably fits wherever `aw` is expected. I still need to check that the `j_2` constructor's parameter types accept it, and that the `v.i(...)` calls resolve the same way. The same update is needed at every other call site that holds `mediumSize()`, `tinySize()` or `endPaddingInset()` in an `a_2` local. A test should confirm that both `j_2` attributes in this layout still carry the same large-padding and medium-size values as before, with identical packed dimension integers.